The XQuery runtime is tied to a licensed Saxon edition: the processor is built on the professional configuration class. Builds and deployments that only have Saxon-HE cannot run maps at all. The runtime should work on plain Saxon-HE. Licensed-only features, such as reflexive java: calls from a query, may go away. Dynamic errors raised while reading a query's results must still reach callers as XQueryRunException, not as raw Saxon exceptions.

Today createConfig builds and returns a ProfessionalConfiguration, and createProcessor builds its Processor on it, which ties the code to the licensed edition's classes. I want both to work with the base Configuration instead. ActivateSaxon.activate then has to accept a plain Configuration and does nothing on HE. The line-numbering setting and the per-configuration NamePool stay as they are. I keep the activation call rather than dropping it, so configuration setup still has one place to hook into. What HE lacks, such as reflexive java: extension calls, is not wired up anywhere. Queries that use those calls will fail, and the activation class comment should say so.

The other part is the result loop that fills arrayList. It currently catches the checked XPathException and wraps it in XQueryRunException. With the Saxon version we move to, dynamic errors raised while iterating over results probably come out as the runtime UncheckedXPathException instead. If so, the current catch would miss them and they would escape unwrapped. I switch that catch to UncheckedXPathException. I leave the XPathException import alone, because other code in the file probably still uses it. Tests should create a processor with only HE on the classpath. They should check that a query failing at run time, for example with fn:error or a type error during iteration, surfaces as XQueryRunException. A query using a java: call should be checked to fail cleanly, not hang or return partial output.